The base screen class, and several screens and helpers around it, still carry dead statements. There are string buffers built and thrown away, comparisons whose results are never used, objects constructed and never kept, and local aliases that only rename `this` and the graphics parameter. They make the code harder to read and suggest side effects that do not exist. I'd like these removed so each method shows only what it really does. Painting, key dispatch, downloads and every other visible behaviour must stay exactly as they are today.

In BaseScreen there are three spots with no effect. `dispatchTabKey` opens by building a `StringBuffer` from "--" and the key code and discarding the result. The method that starts a download ends with `"load_download".equals(type)`, and nothing uses the boolean it returns. The paint routine copies `graphics` into a local `g` and `this` into a local `screen`, then draws the header, the "Main Menu" decoration, the title image, the selected icon and the current title through those aliases. Neither alias does any work, and `screen.title` is just `title`.

All three have no effect, so the fix is to delete them. For the paint method I'll refer to `graphics` and `title` directly instead of keeping the aliases. I considered keeping `g` as a short name, but the method already takes `graphics` as a parameter, and two names for one object is exactly the noise I want gone. Every draw call keeps its arguments, anchors and order: the head background at 0,0, white text at x 20 centred on `Theme.headHeight / 2 - 1`, the decor at `(Theme.headHeight - decor.getHeight()) / 4`, the title image right-aligned to `screenWidth`, and the 21×21 scaled icon. Since `String.equals`, `StringBuffer.append` and `toString` have no side effects here, dropping them cannot change behaviour. The one thing they could do is throw: `"load_download".equals(type)` tolerates null, and the buffer append of an int cannot fail, so removing them is safe.

The same cleanup applies in the neighbouring files. There are discarded `new Menu()` and `new Spacing(...)` calls, along with imports that become unused once they go. There are bare `getWidth()` and `getText()` calls, an empty `if` in LoginScreen, and an unused header `Hashtable` in ChunkLoader. A stray `content.toString()` can go too. A `StringBuffer` that appends 0 can become the literal "0". A `0 +` in a height sum can be dropped. Comments that only explain anchor numbers or state constants can be trimmed. Before I delete any constructor call, I need to check it for side effects. The `Menu` and `Spacing` constructors probably only set fields, but I'll confirm that neither registers itself anywhere or touches static state.

There is no logic to test here beyond "nothing changes". A useful check paints a screen with an empty title, one titled "Main Menu" and one with another title, with `Theme.currentTitle` both null and set. It should then assert that the same draw calls reach the PaintHelper in the same order. `dispatchTabKey` should return the same results for handled and unhandled keys.